In the mini-video feed, a subscribe or unsubscribe tap can mark the wrong video as subscribed. This happens when the holder is recycled onto another item before the request returns. The result should update only the video the user actually tapped, so feed state stays correct while scrolling.

In IndexMiniVideoViewHolder, the subscribe click computes isActionSub from this.videoEntity.vEntity.isSubcribe and sends the request through SubscribeModel.subscribe. In onSuccess, the callback writes isActionSub through IndexMiniVideoViewHolder.this.videoEntity.vEntity. That field is read when the callback fires, not when the tap happened. View holders are reused, so if the list scrolls and the holder is bound to another item in between, the flag lands on that item's VideoEntity. The tapped video keeps its old value.

I will capture the VideoEntity in a final local at tap time, next to isActionSub, and have onSuccess set isSubcribe on that captured object. The failure path leaves the model alone, as the comment says, so it needs no change. The callback still calls resetSubscribeView() and, after a subscribe, goes on to load recommended authors. Both still run against whatever the holder currently shows, and that should probably be checked separately. A test should rebind the holder to a new item before onSuccess fires. It should then assert that only the original entity's isSubcribe changed.